When a Facebook share fails partway, the caller is sometimes never told. If the access-token response cannot be parsed, if the graph request fails with a malformed URL, IO or file-not-found error, or if the share response cannot be parsed, the listener gets no callback at all. The game can end up waiting forever. Every failure path should report a failure the same way an "error" response does.

Right now the share flow in this dialog only calls IfacebookshareListener.onComplete in the request callback's onComplete, and only when the response parses as JSON. It reports 1 with "fb分享失败" if there is an "error" key, and 0 otherwise. Several paths stay silent. A JSONException while reading access_token is printed and then execution carries on building the Bundle with whatever accessToken holds. The onMalformedURLException, onIOException and onFileNotFoundException handlers are empty. The catch around parsing the share response only prints the stack trace. So the listener is never notified on any of these failures.

I'll make each of these paths call onComplete(1, "fb分享失败"), the same code and text the "error" branch already uses, so callers need only one failure signal. For the token parse failure I also return right after notifying. Otherwise we would still post the share with a missing token and could notify a second time from the request callback. I'll update the comment above the parse so it says parse failures count as failure. A test should force each path (bad token JSON, each exception callback, unparseable response) and check that exactly one onComplete(1, …) arrives. Success should still give a single 0.